The project-document loading code wraps calls in explicit casts, to String[] around ArrayUtils.add and to Project around projectHelper.load, that the compiler no longer needs. They clutter the code and hide the real return types. The casts should go, with behaviour unchanged, as part of the wider cleanup across the factories.

In this method the field name array is built with ArrayUtils.add, and each result is cast back to String[]. The project comes from projectHelper.load and is cast to Project. Both casts look like leftovers from a time when these calls returned Object. ArrayUtils.add is probably the generic form that returns the same array type it is given. The helper's load probably returns the business object type for its class, since the sibling changes drop the same kind of cast, for example the ObjectMeta casts on ObjectMetadataRegistry.getMetadataMap().get and the String[] cast in FieldResolver. If the helper's load signature turns out to return a broader type, the Project cast has to stay. That needs a check before I remove it.

I am only removing casts, not changing logic. The array still starts empty and gets "ObjectId" and then "Id". The load still uses projectHelper.getMainFields() and new ObjectId(projectObjectId). The bytecode should be effectively the same. A test should confirm that the file compiles without unchecked or redundant-cast warnings on these lines. It should also confirm that loading an existing project by object id still returns that project and its documents.